The emptyCartShowsItsPanelThenTheShops test can stop waiting too early. It stops as soon as any toast appears or the empty-text view has any text, then asserts the exact message. It should wait only for the real "empty shopping cart" message, so it does not pass or fail by chance.

At present the wait condition in emptyCartShowsItsPanelThenTheShops is satisfied by either ShadowToast.shownToastCount() being above zero or the empty_text TextView holding any non-empty text. Because of how || and && group, a stray toast alone ends the wait even if empty_text is still missing. The assertEquals that follows then fails with a null or unrelated text. Any placeholder text also ends the wait before the real message arrives. The condition is too loose for what the test is asserting.

I'll wait for exactly what the test expects: view(R.id.empty_text) is non-null and its text matches cart.getString(R.string.emptyShoppingCart). I'll use contentEquals so a CharSequence from getText() compares without conversion. With the check folded into the wait, the separate assertEquals is redundant and I'll drop it. I'll also drop the toast branch, since a toast says nothing about the empty panel. If the message never appears, waitFor probably times out and fails the test, which is the behaviour I want. Using the view helper keeps this consistent with the rest of the test. The later ADDCART steps stay as they are.